Bookmark sync has two problems. First, when a server response cannot be parsed, for example because "flag" or "serSynVersion" is missing, the sync flag from an earlier response stays set, so a failed response can be treated as a go-ahead. Second, after a successful upload the local pending bookmarks are cleared for the whole user. Any bookmark added while the sync was running is lost. Only the bookmarks that were actually sent should be cleared.

In the response parser, syncFlag and serverVersion are assigned from getInt before the labels are read. If either key is missing, or any later part throws JSONException, the catch only prints the stack trace. Any field not yet assigned keeps whatever an earlier call left, and the labels parsed so far are returned. A stale nonzero flag can then drive the next step. I'll reset syncFlag to 0 in the catch so any parse failure leaves the flag cleared. serverVersion still only changes when its read succeeds. The parser still returns null only for null or empty input. I'll update the comment to match.

For the clear step, deleteAllBookmarks deletes by user, so it removes pending rows that were inserted after buildSyncParams took its localBookmarks snapshot. I'll loop over the snapshot instead, calling deleteBookmark for each entry cast to Bookmark. On the first failure I'll set opRet to false and stop, so the version isn't saved and the next sync resends the old cliSynVersion. This assumes deleteBookmark targets a single row, which I should confirm. Tests should cover a response missing "flag" after a prior flag=1, and a bookmark added mid-sync still being pending afterwards.